In the compareTo of ACheckableTableCellItem, a local variable carries the p_ prefix, which our naming convention keeps for method parameters. The same kind of misleading name appears in other table classes. It makes locals look like parameters and muddies code review. Locals should use plain names, and behavior must stay exactly the same.

In compareTo, the incoming parameter p_theOther is cast to ACheckableTableCellItem and stored in a local named p_theOtherItem. That local is then used for the empty-string check, the checked/undefined comparisons and the final compareToIgnoreCase. Because of the p_ prefix, a reader would think it is a second parameter. I'm renaming it to theOtherItem and leaving p_theOther alone, since that one really is a parameter. It is a pure rename: the cast, the early return 0, the ordering of undefined against checked items and the case-insensitive fallback all stay the same. I'm not restructuring the comparison at the same time, because that would mix a behavioral risk into a cosmetic cleanup.

The same cleanup goes into ABrowseEditor. There, a local final m_text, which is captured by the button's ActionListener, becomes textField, because m_ suggests a field. I'm also dropping a redundant (Component) cast there. No new tests are needed, though the existing comparator ordering tests should still pass unchanged.